Button text sizes in the configuration screens are set with a bare 0 as the unit argument. The code relies on 0 meaning pixels and needs comments to say so, which is easy to misread. The goal is self-explanatory calls with the same rendered sizes.

In config_web_pedidos, saveButton and closeButton call setTextSize with 0 as the unit. That value is TypedValue.COMPLEX_UNIT_PX, so the rounded ScreenMetrics.baseFontSize is used as raw pixels. The save button is 2 px smaller, and the comment says this lets the wider caption fit. Nothing is broken at runtime. The problem is that a bare 0 hides the intent: a reader could take it for "default" or scaled units. The same pattern repeats across many activities, such as nomgrupococina, talla, nomtarifas, iva, codescape and descuento.

I will import android.util.TypedValue and pass the named constant instead of 0. It is the same value, so behaviour cannot change, including the -2 offset and the existing casts. I am not switching to sp or dp, because the sizes are already computed in pixels by ScreenMetrics. The comments that explain 0 can probably go or be simplified afterwards. The remaining screens still need a sweep for leftover 0 units. A test only needs to confirm that getTextSize still returns the rounded pixel values.